The fragment injector interface has one differently named method per fragment, such as injectLoginFragment or injectEditInfoGYFragment. Every fragment has to know and spell its own method name. Adding a fragment means inventing another name, and a caller can easily pick the wrong one for a similar fragment. The interface and the component that implements it should follow the usual Dagger style: a single overloaded `inject` that takes the fragment instance. Each fragment then just calls `inject(this)`. Injection behaviour for every fragment must stay exactly as it is today.

Right now FragmentInjector declares one void method per fragment, each named after its parameter type: injectAttendanceDetailFragment, injectHomeFragment, injectSearchFragment and so on. They are grouped by UI package. StudentComponent implements each one by forwarding to the matching MembersInjector's injectMembers. The names add nothing the parameter type does not already say. They are also where mistakes creep in, especially in the large EditInfo and PreviewApply families, where the names differ only by a two-letter suffix.

Java overloading does the dispatch for free. Every parameter type is a distinct concrete fragment class, so I can rename every method to `inject` and keep the signatures otherwise identical. The compiler then picks the right overload from the argument's static type. I considered a single generic method taking a base fragment type and switching on the runtime class, but that moves a compile-time guarantee to runtime and needs a lookup table. Overloads are the conventional Dagger component shape and cost nothing.

In StudentComponent each override gets the same rename, and the bodies stay untouched. courseSearchListFragmentInjector, loginFragmentInjector and the rest are still called exactly as before. While in that file I'll also swap the memoizing wrapper around FragmentActivityProvider.create for dagger.internal.DoubleCheck.provider. The current call, dagger.internal.a.a, has an unclear name, and DoubleCheck.provider states the intent directly. The comment requiring activityProvider to be set up before the course search and search presenter factories still applies, so initialization order stays the same. The grouping comments in the interface, including the note about keeping the EditInfo and PreviewApply suffix sets aligned, remain accurate after the rename, so I'll keep them.

Every call site has to change as well. Probably each fragment's setup code calls something like component.injectXxxFragment(this), and each of those becomes inject(this). The build will flag any I miss, since the old names disappear entirely. I'll also need to check for test doubles or other implementations of FragmentInjector, because they will no longer compile until renamed.

The edge case I care about is inheritance among fragments. Overload resolution uses the static type. If one listed fragment extends another, say a Next step extending its EditInfo base, a call to inject(this) placed in the base class always binds to the base overload. Dagger's members injector for the base type would then fill only the base fields and leave the subclass's fields null. The old distinct names made this harder to do by accident. I need to check whether any listed fragments subclass each other and whether injection is called from a shared base. If it is, the call has to stay in the concrete class. A related risk: an unlisted fragment that extends a listed one would silently compile against the parent's overload instead of failing.

A test should build the component and call inject on a representative fragment from each package group. It should then assert that the injected presenter or other fields are non-null. The case that most needs pinning is each EditInfo and PreviewApply variant, including the Next steps, with each variant checked for its own subclass-specific fields. Beyond that, a clean compile of the whole module is the main check that every caller moved to the new name.